When the knowledge comment screen opens with a knowledge item already loaded, it keys its comments to the item's source ID instead of the item's own ID. Comments should be loaded and posted under the knowledge item's ID, so that they match the item being viewed.

In onCreateView I take the current KnowledgeInfo from KnowledgeInfoProvider. If it is non-null and info.ID is not empty, I set the fragment's ID, and MasterID follows from it. The check looks at info.ID but the value stored is info.SourceID. That mismatch is the bug: the comment key becomes the source identifier, which probably points at a different record or is empty even when ID is set. The existing comment already says that ID stays empty until getKnowledgeInfoSuccess fills it, so ID is the field the rest of the flow expects.

The smallest fix is to store info.ID, which matches the test already done, and to update the comment to say so. I am not switching the test over to SourceID instead, because SourceID is not the key the comments should use. When info is null or its ID is empty, nothing changes. I still need to check that getKnowledgeInfoSuccess also assigns ID and not SourceID, so that both paths agree. A test should give the fragment a KnowledgeInfo whose ID and SourceID differ, and assert that both ID and MasterID equal info.ID.